SubActivity does not build or work as intended. Its ad view binding names no view id, the ad request is finished with an unclear builder method, and permission results go to a PermissionManager method under a stale name. The screen should bind its ad, load it, and forward permission results.

Right now SubActivity marks adView with a bare @BindView. ButterKnife needs a resource id to find the view, so ButterKnife.bind(this) cannot wire the field and adView.loadAd would have nothing to work on. The ad request is finished with .a() instead of the standard build() on AdRequest.Builder. onRequestPermissionsResult calls PermissionManager.getInstance().onPermissionsResult, which does not match the manager's handleResult entry point. I will point the binding at R.id.adView, since activity_main holds that id. I will switch to build() and call handleResult.

I am leaving the .b(getString(R.string.deviceId)) step as it is. The same fixes apply in SwapAndEditActivity, HomeFragment and BaseActivity. BaseActivity now imports from a permissions package, so SubActivity's imports still need a look. The behaviour stays the same: requestCode is still dropped and super is still not called. A test should check that adView is non-null after onCreate, that an ad load is attempted, and that permission results reach the manager.